Several UI test classes each carry their own private copy of the same helpers: walking a view tree for an EditText, waiting for a shown dialog, typing a test card. The copies drift apart and make tests longer. Shared test helpers should be written once and used everywhere.

Today LoginActivityTest has a private findEditText that recursively walks a View and returns the first EditText, or null. RegisterActivityTest keeps a near-identical package-level findEditText. Other tests repeat their own dialog lookups and card-typing. StoreTest waits on all shown dialogs, while AccountActivityTest only checks the latest one, so the copies already behave differently. I want one generic find(View, Class) in the AppTest base class, with the same depth-first, first-match-or-null semantics, so any view type can be located. I also want dialog and typeCard there, so the duplicates can go.

In this file, answer now calls find(decorView, EditText.class) and drops its private helper. Behaviour should be unchanged: the dialog still gets its text set and its positive button clicked. RegisterActivityTest needs the same switch, and its View/ViewGroup imports become unused. The existing login tests passing unchanged is the main check.